When the app is opened from an H5 page with a room invitation, the main screen tries to join that room as soon as it resumes. On a fresh start the user is often not yet signed in to calling at that moment, because the call service is still logging in. The join then fails, and the invitation is thrown away anyway, so the user never reaches the room. The invitation should wait until calling sign-in has succeeded, then open the room exactly once, whether sign-in finishes before or after the screen resumes.

Right now `onResume` checks `Config.infoFromH5` and, if it is set, calls `CallManager.joinTheRoomByInvited` with it and then sets it to null so later resumes do not rejoin. It never asks whether calling sign-in is done. On a cold start from an H5 link, `onResume` runs before the call service has finished logging in, so the join is made too early. The invitation is still cleared, so nothing retries it.

Two things have to be true before joining: the screen is up and calling sign-in has succeeded. Either one can happen last. I will move the check-join-clear block into a small private helper. `onResume` calls it only when `ProfileManager.getInstance().isLogin()` is true. In `onCreate` I subscribe through `RxBus` to `Event` and call the same helper when the code is `VIDEO_CALL_LOGIN_IS_SUCCESS` and `data == true`. A failed login, with `data` false, is ignored. I register with `addDisposable` so the subscription is probably released along with the activity; that needs a look in `BaseActivity`. Retrying on a timer or polling the login state would add waiting that the login event already covers.

Both paths can fire for one invitation, for example when the login event arrives and a resume follows. Setting `Config.infoFromH5` to null after joining keeps the join to one time, because the helper does nothing when the field is null. I should also check which thread `RxBus` delivers on, since the helper starts a call screen. If the event can arrive off the main thread, that needs handling. An invitation that arrives while the user is already signed in is still handled on the next resume, as before.

A test should cover the cold start: set an H5 invitation, launch the main screen, and confirm no join happens before sign-in. Then run the requested services until the IM login completes, and check that the room is joined once and the invitation is cleared. A later resume must not join again. The test harness has to destroy screens and services between tests and reset the `ProfileManager` profile. Otherwise old event-bus subscriptions and a leftover logged-in state would blur the result.